On the question list, a "load more" request that fails or comes back empty leaves the list unchanged, but the page counter stays on the page that failed. The next scroll then asks for the page after it, and a page of questions is silently skipped. Also, a response is treated as page 1 or a later page by the counter's value when it arrives, not when it was asked. A failed later page should leave the next load asking for that page again, and each answer should be handled as the page it was requested for.

Right now `handleResponse` always stops the refresh spinner. Only a successful reply with a non-null `resultJson` touches `questionInfoList`. It decides between clearing and appending by reading the field `pageIndex` at that moment. The counter is probably advanced before the request goes out, and nothing here moves it back when the reply fails, so the failed page is never asked for again. Because the field is read late, a refresh that resets `pageIndex` while a load-more is in flight also changes how that older reply is handled.

I'll copy `pageIndex` into a final local `page` before sending and use it for the page-1 check. The success test sits inside nested conditions, so I'll return right after `notifyDataSetChanged` and put one fallback after them. That fallback covers both a non-zero code and a null result. For `page > 1` it sets `pageIndex` back to `page - 1` and calls `loadMoreFinish(false, true)`, the same call the success path makes when more remains, so loading more is offered again. A failed page 1 leaves the counter alone. The exercise and mood lists have the same shape and get the same treatment. A test should check that a failed page 2 leaves the list untouched and `pageIndex` at 1, that a failed page 1 leaves it unchanged, and that a successful later page still appends.